The graph node classes for member expressions and empty objects have opaque names, NamedNode2 and EmptyNode2. The member class's doc comment says it "binds a child node to a name". Code that rewrites dict literals, resolves module.exports, and prints code all deals with member expressions like a.b, but nothing in the type names says so. Local variables and comments also call these members "assignments", which misleads readers. I want descriptive names for both node types, with comments and local names that describe a member expression as what it is. No behaviour should change.

In the rewriter, a dict literal with no entries returns a fresh EmptyNode2 without drawing a temp name. A non-empty dict gets a temporary, and each entry becomes a CallSite whose left side is a NamedNode2 of the temporary and the key, wrapped in a NamespaceNode. An object edge that assigns a new EmptyNode2 to the temporary sits ahead of the entries. The visit for NamedNode2 hoists it under a fresh name, visits its child against the new edge, and returns a namespace. Everything here treats NamedNode2 as the member expression child.name. The parameter is named "assignment" and the comments say "member assignment", which blurs the expression with the statement built around it.

The cause is only naming. The class name carries a numeric suffix and a doc comment that does not describe its role. I will rename NamedNode2 to MemberNode and EmptyNode2 to EmptyNode, and rewrite the class comment as "Member expression child.name, such as a.b". In the rewriter, the visit parameter and the makeNamespace argument become "member", and the comments say "member" or "member expression". The entry comment can still say it is the member assignment tmp.key = body, because that CallSite really is an assignment. I could keep the old classes as deprecated aliases, but a straight rename is simpler and keeps visitor dispatch on a single type. An alias subclass would split the visit overloads.

The rename touches every user. StateUpdateVisitor uses it in isModuleExports, assignFromExpression, its visit override and the rhs instanceof checks. CodePrinter's visit also needs it. So do NamespaceNode.body, CallGraphBuilder's EmptyNode2 instanceof skip, and NodeVisitor's abstract visit signature. Probably other visitors and tests use these classes too, and they need a search before the change lands. I also need to check that an EmptyNode class does not already exist, because that would collide. The logic stays as it is. The assert plus cast on member.child in assignFromExpression is kept as it is.

Tests should show the behaviour is the same. An empty dict should still yield an empty node and use no temp name. A non-empty dict should still produce the object edge first, followed by one member-assignment edge per entry in order. module.exports should still resolve through the file's exports. CodePrinter should still print child.name on one line. CallGraphBuilder should still skip empty-node callees.